The search result screen tells its host activity about a search query and a finished search using bare numbers (129 and 130). The receiving activities switch on the same literals. Because nothing ties the sender to the receiver, a typo or renumbering quietly breaks search handling. These codes should come from one shared, named definition so that both sides always stay in agreement.

Right now SearchResultFragment calls onFragmentItemClickListener with 129 when a query is set and with 130 at the end of initComponents. SearchUnbxdActivity matches those same literals to call handleSearchQuery and handleSearchResult. The only link between the two sides is the number itself, and 120 is reused as the no-location code in several activities. Nothing prevents a collision or a mismatch. I am pointing the fragment at the named values in AppConstants.RequestCodes and changing the receiving switch to match in the same pass. That way a rename or renumber happens in one place, and the compiler catches a missing constant. I keep the values the same, so the behaviour does not change.

Other literals get the same treatment: 120, 107, 121, and 172 in AutoSuggestFragment, which is paired with onActivityResult. The constant name REQUEST_SPPECH_TEXT looks misspelled, but I leave it as it is. The RequestCodes values still need a check to confirm that each one equals the old literal. A check should also confirm that no two codes the same listener switches on share a value, because duplicate case labels will not compile. A test should confirm that a query still reaches handleSearchQuery and a result still reaches handleSearchResult.